The cart checkout test currently goes straight from the order confirmation screen to "提交订单" using whatever defaults are already there. It never checks that a buyer can pick a different delivery address or add a remark. It also never checks that a cancelled payment leaves the order visible as unpaid. The test should be extended to cover those steps. The confirmation screen must show the chosen address "北京市 北京市 海淀区-中关村大街2号" and the remark "下午送货". After the payment is cancelled, the purchaser order list must show the ordered goods under "待付款". These are real buyer paths that nothing guards today.

Right now CartTest runs the cart to OrderConfirmActivity, asserts the class, clicks "提交订单", follows to PayActivity, and checks that a cancel shows "用户中途取消" while the pay screen stays open. Afterwards it only checks that the un-ordered goods remain in the cart. The address picker, the remark screen and the order list are never touched. A regression in the result handling of the confirm screen, or in how an unpaid order is listed, would go unnoticed.

To drive the address and remark flows I need the screen's view model. The screen uses data binding, so I can fetch its binding with DataBindingUtil.getBinding from the first child of android.R.id.content, cast it to ActivityOrderConfirmBinding and call getViewmodel(). Calling selectAddress() and addRemark() directly is simpler than hunting for clickable rows, which probably carry no stable text. Robolectric does not route results back on its own. So after the address list finishes, and after the remark screen is submitted, I hand the result back with receiveResult, using the child's intent, result code and result intent. The address list loads asynchronously, so I wait until "中关村大街2号" appears before clicking the full address line. I also wait until the list activity is finishing before reading its result. For the remark, I type "下午送货" into the first field, click "提交", and then run the loop briefly so the confirm screen rebinds.

The assertions then check that both the remark and the chosen address appear in the confirm screen's texts before submitting. That proves the results were actually applied, not just returned. After the cancelled payment I launch PurchaserOrderActivity and give it time to load. Then I assert that the entry right after the last "待付款" label is "茅台飞天53度". Using lastIndexOf assumes the newest order renders last and that the goods name directly follows the status label. Both are layout assumptions worth confirming against the list item. Other unpaid orders from the mock data could otherwise match the wrong entry.

Only the test file needs new imports: the view model, the binding class, DataBindingUtil and the order activity. No production code should need to change, unless the remark or address results turn out not to be applied. In that case the test is exposing a real bug.